Several settings activities keep the result of setupToolbarWithTitle in a numbered Toolbar field (toolbar3, toolbar4, toolbar5, toolbar12) that nothing ever reads again, and each keeps an otherwise unused Toolbar import for it. In the DALI device config screen, the loop that decides which devices a response bitmask covers uses a local called mask1, which reads like a second mask and not a moving test bit. Remove the dead fields and make that loop read clearly. Behaviour must not change.

In the DALI device config activity, setupToolbarAndPresenter assigns the return value of setupToolbarWithTitle to a Toolbar field, toolbar3. Within this file nothing reads that field again. The PIR level, additional settings and daylight sensor range activities do the same with toolbar12, toolbar5 and toolbar4. The title still comes from setupToolbarWithTitle followed by setTitleText, so the fields only hold a reference and need the android.support.v7.widget.Toolbar import. I will still search each whole class and its subclasses for any use of these fields before I delete them. Where none turns up, I will call setupToolbarWithTitle as a plain statement and drop the field and the import.

The onSuccess callback starts mask1 at 1 and doubles it for each device, and the comment already says it moves the test bit to the next device. Each device is checked with (mask1 & mask) == mask1. Next to mask, the name mask1 suggests a second mask, so I will rename it deviceBit. The start value, the doubling and the condition stay the same. The only thing that really affects behaviour is the same as before: an int shifted once per device loses meaning after 32 devices. The rename leaves that alone.

Nothing else depends on these names. For testing, I want the pid-specific setters to apply only to devices whose bit is set in mask, and each screen should still show its title after the toolbar setup. A compile check is enough to confirm no code still uses the removed fields.